The status-question detail screen has three problems. It always opens the same hard-coded building and batch database, whatever the caller is working on. Its "unit" field repeats the builder name instead of showing the responsible organisation. And the commit action writes no meaningful status: 通过 should mark the problem 已通过, and 退回 on an already-passed log should send it back to 待整改. The screen should take building and batch from the launching intent (extras "buildingId" and "batchNo"), show the responsible unit's name as the corrective detail screen does, and commit the correct status.

Right now `buildingId` and `batchNo` are final fields fixed to "2栋" and "a1up000000019AHAAY". `problemLogDao` is built from `FileCacheManager.getBuidingDatabasePath` with those values, so every launch reads and writes one particular database. In `initData`, `unitText` gets `getBuilder_name()`, the same value as `builderText`, so the unit field repeats the builder. `type` is a plain int that is never assigned, so it stays 0. When the log's status is 4, only the button label changes to "退回", and status 5 hides the commit area. Whatever the commit handler writes from `type` is therefore not the status the button implies.

I'll make the two identifiers non-final and read them from the "buildingId" and "batchNo" extras in the same place that already reads "problem_log" and "des_id". Both DAOs must then be created after those reads. For the unit, I'll follow CorrectiveDetailActivity: the log's `getResponsibleOrg()` is an id, and its display name lives in the builder table. So I need a `BuilderTableDao` on the same building database, and I'll look the org up through `queryBuilderByPosition(...).getBuilderName()`. I could have added a name field to `ProblemLog` or reused some other string, but the builder table is where the name already lives, and matching the other screen keeps the two consistent.

For `type`, the simplest correct model is to default it to `Constants.PROBLEM_STATUS_PASS` and switch it to `Constants.PROBLEM_STATUS_CORRECTIVE` in the existing status-4 branch, next to the label change. That keeps the label and the written status decided in one spot. I'd rather not branch again inside the click handler. I'll add a short comment on the field so the mapping between button text and status is clear.

Edge cases need care. If the responsible org is empty, I skip the lookup and leave `unitText` as laid out. If the org is set but has no row in the builder table, `queryBuilderByPosition` probably returns null, so I need to check what it returns before trusting the chained call. Reading the extras overwrites the old defaults, so a caller that omits them now passes null into the database path. Every place that starts this activity needs a look to make sure it puts both extras alongside "problem_log" and "des_id". Status 5 still hides the commit area, so `type` doesn't matter there.

A test should launch the activity with explicit building and batch extras and check that the DAOs open the matching database path. It should check that `unitText` shows the builder-table name for the log's responsible org, not the builder name. For a status-4 log it should check that committing writes the corrective status and the button reads "退回". For other non-5 statuses committing should write the pass status, and for status 5 the commit area should be hidden.